The layers overview page still refers to the dialog listener and the choice widget's members by names that the rest of the code is moving away from. Once the shared classes are renamed, this page will not build. It should use the new names with no change in behaviour.

Today the page hands a LayerActionListener, built from the page and the row index, to the item dialog ("Edit" and its siblings). The layer-count selector is fetched as panel.selector and gets a param field. Only when param is non-null does it set bound to true, register itself as a listener, and receive 25 choices. Those choices are the strings for i + 8, which gives 8 through 32. The shared listener type and ChoiceWidget's members are being renamed across the project; related pages are already moving from group.members to group.channels. So this page has to follow, or it breaks.

I apply a straight rename: the dialog listener, the panel field, the binding field, the visibility flag and the method that fills the items. The constructor arguments, the null guard, the listener registration and the choice list stay exactly as they are. The switch from "bound" to "visible" is the one name that reads like a change in meaning. I still need to check that the new field keeps the old semantics. A test should check that the selector still offers 8–32 and tracks the param. It should also check that the dialog still sends the tapped index back to this page.